Querying CustomerClientLink with a column list that leaves out the link status and client returns no rows, even though active links exist. Any projection of the linked-customer view should return the same links that SELECT * does, so narrow queries stay usable.

In prepareRequest, when there is a select query and the query is neither local nor native, I call selectQuery.translate() and then requestData(). The API request only carries the columns the user selected. For the linked-customer table, rows are told to be links by their status and client fields. So a query like SELECT CustomerClientLinkResourceName, LinkedManagerId drops those fields, and every row is thrown out as not an active link. SELECT * works only because it happens to bring them along.

The fix I want is local to this path. After translate, when QueryUtils.isLinkedCustomerTable(tableName) holds, I cast to AdsSelectQuery and turn on setIncludeDefaultFields(true) on its query builder, so the view's default fields are always requested. I make the if a braced block so this step stays inside the same local and native guard. The cast is probably fine for these tables, but I still need to check it. The test should change from expecting an empty result to expecting both link rows, with their resource names and manager ids 1000 and 2000.